NotificationSettingsActivity sets its screen orientation with the bare number 1, and it casts the layout ID to int for no reason. A comment is needed just to say what the number means. The code should state its intent directly, so readers do not have to decode magic values. Its behaviour must not change.

Right now onCreate calls Common.setMode, then super.onCreate, then setContentView with a redundant (int) cast on R.layout.activity_notification_settings, then setRequestedOrientation(1). Only a comment explains that the 1 means portrait. The literal works, but it is opaque. The platform defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT with the same value, so I will use that constant, import android.content.pm.ActivityInfo, and delete the comment. A layout resource ID is already an int, so the cast does nothing and I can drop it.

The call order has to stay as it is. setMode runs before super.onCreate, and ButterKnife.bind must follow setContentView, because the binding looks views up in the inflated layout. I am touching neither. The same cleanup goes into several other files: the preferences mode, a transparent background colour, the settings extra key and a Base64 flag. None of this changes runtime behaviour. A check only needs to confirm that the screen still opens locked to portrait and that the views still bind.